The service location list shows wrong service chips, and the navigate button can crash the app. When a row is recycled and the new location has no services, it still shows the chips from whatever location it showed earlier. Tapping navigate on a device with no maps app able to handle navigation makes the app crash. Each row should show only its own services, and tapping navigate with no maps app should not take the app down.

In the view holder's bind, the ChipGroup is cleared only inside the `chipList.isNotEmpty()` branch. A recycled row bound to a location with an empty list therefore keeps the chips added for an earlier row, and the existing comment already admits this. The fix is to call `removeAllViews()` on the ChipGroup before the emptiness check, so every bind starts from an empty group. Moving the clear is better than adding an else branch because there is then a single clearing path. The loop also force-unwraps each entry with `item!!`, so a null entry would throw. Iterating over `chipList.filterNotNull()` skips nulls and lets me drop the `!!`.

The navigate handler builds a `google.navigation:` ACTION_VIEW intent and calls `startActivity` directly. That throws ActivityNotFoundException when no installed app handles the scheme. I'll catch that exception and log it, using the same "check" tag already in use here. Checking `resolveActivity` first is another option, but on newer Android versions package visibility limits can make that check fail even when a maps app exists, so catching the exception is more reliable. A fallback such as opening a geo: URI or a web map would change what the user sees, so it stays out of this change. The call button also uses `startActivity`, and I still need to check which intent it builds. Tests should bind a row that has chips, rebind it with an empty list, and expect zero children in the group. They should also confirm that null entries are skipped and that tapping navigate with no handler does not crash.